When a user opens the attendance popup, taps the truck/on-road scan button, cancels that scan, and then scans a facility QR, the attendance submission should still go through. It should report the default facility code "1" the same way a plain facility scan does. This cancelled-scan path needs regression coverage so it doesn't break quietly.

Only the test file changes, so production behaviour is probably already right or is being pinned down as it stands. The risk I want to cover is state left over after the on-road scan is cancelled. Cancelling may leave a pending "truck" mode or a null facility, which could suppress the AddUpdtEmpAttendance call or send the wrong iFacilityCode. I still need to look at how the activity handles RESULT_CANCELED to be sure it resets cleanly.

I'll reuse the existing helpers so the test reads like its neighbours. It sets the time to halfPastTwelve, places the phone at FACILITY_LAT/FACILITY_LON, clicks iv_attendance, and taps dashboard_attendance_popup_truck_scan_button. It then feeds back a cancelled result through the shadow activity and delivers facilityQr("E100", 2). The test should assert that exactly one AddUpdtEmpAttendance request arrives and that its iFacilityCode is "1". Checking the count also catches a duplicate or stale submission left behind by the cancelled scan.